The product screen's search field no longer lines up with the rest of the product UI. Its text-field helpers are imported from a drawer package instead of where they now live. It treats its receiver as a generic scope rather than the lazy-list item scope it is invoked in. Its typed placeholder and icon lambdas disagree with the now untyped shared lambdas. It should build and behave consistently with the neighbouring screen code.

Right now ProductSearchField.invoke casts its first argument to u.o_2, imports i6_2, k6_2 and r6_2 from app.compose.drawer, and reads ProductComposables.searchPlaceholderLambda and searchIconLambda into locals typed as fg.p_2 with h0.g_2, Integer and uf.p_2 parameters. ProductComposables is being changed to declare those fields as raw fg.p_2, and ProductActionContent is moving to LazyPagingItems and the c0 import. So the typed locals here would disagree with their source, and the imports and scope type would be out of step with the neighbouring code.

I am pointing the three imports at the c0 package and casting the receiver to LazyItemScope, since this lambda is probably invoked as a lazy-list item body. The two locals become raw fg.p_2 to match the fields. The body still passes $this$scope2 to j9.e_2.h and hands the lambdas to r6_2.a, so none of that needs touching. Re-adding generics through casts would only reintroduce the mismatch. I still need to check that c0 really provides i6_2, k6_2 and r6_2 with the signatures used here, and that the call site actually passes a LazyItemScope, otherwise the cast fails at runtime. A test should render the search field inside a lazy list, with the placeholder and leading icon showing and query changes reaching onProductQueryChange.